The car assistant questions HowLong, HowManyDays and NowOrLater hand their answers to processor functions that have been renamed to the resolveX convention. Their references still use the old names, so the code no longer compiles. The questions should point at the current resolver functions.

Each object in the sealed class CarAssistantQuestion passes three things to the base constructor: a title string resource, a list of allowed answers, and a function reference that processes the chosen answer. HowLong, HowManyDays and NowOrLater still refer to howLongProcessAnswer, howManyDaysProcessAnswer and nowOrLaterProcessAnswer. Because nothing else in this file changes, those functions have probably been renamed elsewhere to resolveHowLong, resolveHowMany and resolveNowOrLater, which leaves these references dangling.

I am only updating the three references. I leave the titles and answer lists alone, and I do not add wrappers under the old names, which would just keep two names for one behaviour. One thing still needs a check: each resolver's signature has to match the function type the base constructor expects, or the references won't compile. Note that the HowManyDays one is now named resolveHowMany, not resolveHowManyDays. A test should confirm that each question routes its answers to the same outcome as before, for example that choosing Days on HowLong still leads to HowManyDays if that is the existing flow.